The handlers, adapters and views still point at MainMenuActivity, even though NewMenuPrincipalActivity is now the app's main menu screen. LoadUserIdRunnable and the other callers should work against NewMenuPrincipalActivity so they act on the screen actually in use.

LoadUserIdRunnable holds a final MainMenuActivity target and takes one in its constructor. That ties it to the old menu screen, while the live screen is NewMenuPrincipalActivity. The same coupling runs through the other code. MenuDialogOkListener is handed a NewMenuPrincipalActivity_ but keeps it in a MainMenuActivity field. ClickDispatcher and DeferredActionRunnable cast to MainMenuActivity. GroupItemAdapter, RepeatButtonView, BibliotecaActivity and others use statics like companyInfo, localesRecycler and pendingCallMessage off the old class. I could cast at each call site or keep both types side by side. Switching the field, constructor parameter and import to NewMenuPrincipalActivity is simpler, and it keeps the body as it is.

NewMenuPrincipalActivity needs to expose what these callers use. That means companyInfo, localesRecycler, pendingCallMessage, deleteAccountDialog and showSyncDialog. I still need to check that, and also check what run() in LoadUserIdRunnable calls on target. Everything that builds a LoadUserIdRunnable has to pass the new activity. A test should confirm that a runnable built from the new menu screen runs its user-id load against that instance.